On the pause screens, pressing resume more than once, or pressing it before the old timer has stopped itself, can leave several countdown timers running at the same moment. They fight over the text and progress bar and can end the pause twice. Only one countdown should run at a time.

Right now the first CountDownTimer in Pause_22 is created anonymously and never kept. Resume builds another anonymous timer from tiempoRestante. Pausing relies only on the isPaused and isCanceled flags: a timer cancels itself on its next tick after a flag is set. Resume clears both flags and starts a new timer. If the old timer hasn't ticked in between, it sees clear flags and keeps running. A second tap on resume stacks yet another timer. Nothing holds a reference to any of them, so nothing can stop them directly.

I'll keep the live timer in a countDownTimer field. Before building a new one on resume, I'll cancel whatever that field holds, which is a no-op if it already stopped. The flag checks stay as they are. The same edit is needed in the sibling pause activities and in MainActivity6 and MainActivity19. One of them already declares a local named countDownTimer, and that local has to become the field. A test should press pause, then resume twice quickly, and check that onFinish runs exactly once.